The web server inside CoreService, and the classes that plug into it, are written against types and methods with short, unclear names such as e_2, a_2, d(), b(), c() and a(). Nobody can tell from the code which call sets the port, the timeout or the listener, or which callback means started, stopped or failed. I want the service, the website registrar and the request handlers to use the web server library's own readable API (AndServer), with the same behaviour as today, so this code can be read, reviewed and changed safely.

Today buildServer checks the config and the bundle root, then chains t2.a_2.a(this).d(config.port).b(10, TimeUnit.SECONDS).c(listener).a() and returns an e_2. The listener is an anonymous e_2.b_2 with three methods. From their bodies and comments, a() handles start: it finds the local address, falls back to loopback, and broadcasts the start. b() sends a stop broadcast, and c(Exception) logs the error and sends it as an error. startServer reports "Web bundle root directory is not ready." when its guard fails, and otherwise calls server.a(). These names carry no meaning, so the only way to read the code is through its comments and bodies.

I am moving CoreService onto the named AndServer API. The builder becomes AndServer.webServer(this).port(...).timeout(10, TimeUnit.SECONDS).listener(new Server.ServerListener(){...}).build(). The callbacks become onStarted, onStopped and onException, and starting the server becomes server.startup(). The field and the return type of buildServer change to Server. I am not putting a wrapper of my own around the library, because that would add a layer without making the calls clearer. Using the library's public names also keeps this file consistent with its sibling classes, which are moving the same way: WebsiteRegistrar implements WebConfig with onConfig and addWebsite, and the handlers extend BasicWebsite with intercept and getBody, throwing NotFoundException. The validation steps before the builder and the loopback fallback on start stay the same.

stopServer probably calls a short-named stop method on the server too, and that still needs a look. The build also has to resolve the com.yanzhenjie.andserver classes. A test should check that each callback maps to the right broadcast: start carries a host even when no local address exists, stop sends the stop broadcast, and a startup exception sends its message as an error. It should also check that buildServer still returns null, after sending an error, for a config that fails validation, and that the port and the 10-second timeout reach the built server.